The function-object classes subclass a local base class, LambdaBase, that duplicates the standard Kotlin lambda base. LiveRankListView's star-click action and many other handlers should share the real Kotlin runtime base type, so the duplicate is no longer needed and behaviour stays consistent.

Right now the local StarClickAction inside LiveRankListView extends unnamed.LambdaBase and implements UnaryFunction. Its constructor passes an arity of 1, and onClick opens jumpUrl through openUrl. The same pattern repeats across the project: RemarkNameSetter, ValueEqualsFunction, EvenTimeFilter, ElementCast and others all extend LambdaBase. LambdaBase appears to mirror kotlin.jvm.internal.Lambda. Keeping a parallel base class means two types for the same thing and probably breaks interop wherever Kotlin code expects a real Lambda.

I'll swap the import and the superclass to kotlin.jvm.internal.Lambda everywhere, and leave the bodies alone. Files already in the unnamed package get a new import, since they referenced LambdaBase without one. The generic uses, like ElementCast and FileToUriMapper, keep their type argument, so I should check that Lambda's constructor takes an int arity the same way LambdaBase's does. Once nothing references LambdaBase, it can go. A test should confirm the star click still opens jumpUrl and that getArity reports 1.